The email field on the activation register request form uses the bare email-address variation as its input type, with no text class. As a result, the field may not behave as a proper email text field: the keyboard may be wrong or text input may misbehave. It should be a text field with the email-address variation.

Right now createFormDataList builds the EMAIL field as an EditTextFormFieldData with setInputType(32), and the comment above the method says 32 is the email-address variation. In Android's InputType, a variation only has meaning together with a class. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits set, so the class is effectively TYPE_NULL. The keyboard may then not treat the field as text at all, instead of offering an email layout. The right value is TYPE_CLASS_TEXT (1) OR'd with the variation, which is 33.

I'm keeping the raw integer so it matches how the other fields in this method are written (2 for number, 3 for phone), rather than switching just this one to named constants. I also need to fix the explanatory comment so it says 33 is text with the email-address variation. Otherwise the comment would be out of date. The email pattern validation from ValidationUtils.getEmailPattern() stays as it is. A test should check that the EMAIL field's data carries input type 33.